In the flash sale product detail media pager, a page that stays on screen keeps playing the old video after its media URL changes, for example when product data refreshes. Each page should always show the video for its current URL.

Right now, for any mediaUrl ending in ".mp4", the page obtains its player with an unkeyed remember around obtainVideoPlayer(mediaUrl). The lambda runs only once per composition slot. If the same pager slot recomposes with a different URL while staying composed, the cached player is reused, so VideoPlayerView keeps receiving the player built for the previous URL. The existing comment even admits this. The cause is simply the missing key. Passing mediaUrl as the remember key makes Compose throw away the cached value and call obtainVideoPlayer again whenever the URL differs. That is the smallest fix and matches how the slot is meant to work.

Releasing the old player is a separate question. Remember alone does not release anything. I still need to check whether obtainVideoPlayer pools or reuses players, or whether a DisposableEffect somewhere frees the previous one. If it does neither, players could pile up. A test should recompose one page with a new .mp4 URL and check that the player handed to VideoPlayerView changes. It should also check that recomposing with the same URL keeps the same player instance.